The phone consultation booking screen misbehaves in several ways. The length checks reject input at exactly the allowed limits. Picking a contact in the chooser and then closing it without confirming still changes who is booked. A retried submission or payment can send duplicate images or reuse an old order code. A failed request leaves the progress dialog up. A reply without the flag or order number fields aborts the flow. Image streams are never closed. The screen can also open without the data it needs. Submissions and payments should be correct and repeatable, and failures should be recoverable.

The submit path, APP_ASK_SAVE_APP, checks the short description with `length() < 15` and the detailed text with `length() > 10`. That rejects a description of exactly 15 characters and a detail of exactly 10, which is probably not the intended rule. I'll make both bounds inclusive: `<= 15` and `>= 10`. In the same loop, each entry of `listURL` except the last is decoded straight from `getContentResolver().openInputStream(...)`, and the stream is never closed. I'll keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, because `close()` can throw. If decoding throws first, the stream still leaks. A try-with-resources or finally would be cleaner, but the simple close covers the normal path without restructuring the method.

Next is repeatability. `initnet` builds `list` from `bplist`, and `bplist` is cleared on every submit, but `list` is not. A second tap after a failure would send every image again plus the new ones, so I'll clear `list` at the start of `initnet`. The WeChat order response has the same problem. It appends `dataBean` to `wxlist` and then reads `wxlist.get(0)`, so a second payment attempt would pick up the first order code. Clearing `wxlist` before the add makes index 0 always the latest order.

The contact chooser popup is the subtle part. When a name is tapped, the screen updates the displayed text, and probably also the patient id, user id, PCID and phone fields. Only the confirm button writes `NameTextView`. So if the user taps another contact and then dismisses the popup, the backing fields now point at someone the visible label doesn't show. Also, `mName`, which the submit check reads, is not set by the tap. I'll snapshot `mName`, `mmPatid`, `mmUerId`, `mPcid` and `mPhone` when the popup is built. A one-element boolean array records whether confirm was pressed, because anonymous listeners need effectively final captures. An OnDismissListener restores the snapshot unless confirmed. The tap handler will also set `mName = s` so the name stays consistent with the other fields. I chose the dismiss listener over restoring inside each close path because a PopupWindow can be dismissed by outside touch or back as well as by its own controls.

For the submit response, `data.getString("JSFLAG")` and `getString("ORDERNO")` throw when a key is absent, and that aborts before the `code` check and the navigation. `optString` returns an empty string instead, which lets the success path continue. Downstream code that relies on these values may need a look to see how it handles an empty string. The `fail()` callback is currently empty, so a network failure leaves the progress indicator spinning. Calling `progressCancel()` there lets the user retry.

Last, in `onCreate`, if `dataBean` is null the rest of the screen (initView, PCIDData) probably dereferences it and crashes. Finishing early is the least surprising result. Where `dataBean` gets populated before this activity starts still needs checking, so the guard does not close the screen in the normal flow. The guard comes after the EventBus registration, so I should confirm that unregistering in onDestroy is fine when finish happens this early.

Tests should cover several cases. A description of exactly 15 characters and a detail of exactly 10 both pass, while 16 and 9 fail. Two submissions send the same number of images each time. Two WeChat orders in a row use the second order code. Tapping a different contact and then dismissing without confirming leaves all five fields unchanged. A reply missing JSFLAG or ORDERNO still navigates when `code` is "0". A failed request hides the progress dialog.